The new DNA laboratory machines, such as the extractor, mixer and synthesizer, have a menu type on the server, but the client has no screen bound to it. Opening one of these machines shows no GUI. Players need to see and use the machine's interface on the client.

Right now ClientEvents binds one screen factory during client setup. It does this inside enqueueWork, calling MenuScreens.m_96206_ with ModMenus.BACKPACK and a lambda that casts the menu to BackpackMenu and builds a BackpackScreen. The DNA_PROCESSOR menu type is now registered in ModMenus using DNAProcessorMenu::fromNetwork, but no screen is registered for it. When the server opens that menu, the client has no factory to build a screen from.

I'll follow the backpack pattern exactly. I'll add a second enqueueWork call that registers a factory for ModMenus.DNA_PROCESSOR, which casts to DNAProcessorMenu and builds a DNAProcessorScreen, and I'll import the menu class. One menu type serves all six lab blocks, so one screen registration covers all of them. The screen probably adapts to the block's mode. DNAProcessorScreen still has to exist in the client package, and it needs to accept the menu, inventory and title in its constructor. To test, right-click each lab block, including the evolution beacon, and confirm that the screen opens.